Composables under the app theme cannot tell whether the theme was built dark or light, because the theme takes that choice from its darkTheme argument but passes on only the semantic color set. Screens that need dark-aware drawing or assets beyond those colors would have to guess. Expose the theme's dark/light choice to composables, and let other code in the theme package read the semantic color local.

Today _5STheme picks semanticColors from darkFiveSColors or lightFiveSColors according to darkTheme. It provides that set through a private LocalFiveSColors and wraps MaterialTheme. Nothing downstream can read darkTheme itself. Deriving it from MaterialTheme.colorScheme would be fragile, because the theme can also build dynamic schemes on Android 12 and up. So I'll add a public LocalIsDarkTheme, a static composition local defaulting to false, and provide darkTheme beside the colors in the same CompositionLocalProvider. It's fixed per theme, just like the colors, so a static local fits. Outside any theme it reads false, which matches the light default of LocalFiveSColors.

I'm also making LocalFiveSColors internal rather than private, so theme-package code such as the FiveSTheme accessor can reach it. The palette values are renamed to LightFiveSColors and DarkFiveSColors, and both the default and the selection need the new names. Any remaining references to the old lowercase names probably need a look. A test should check that LocalIsDarkTheme reads true under _5STheme(darkTheme = true) and false otherwise, and that the provided colors match the chosen palette.